Class names in messages and logger names come from many different helpers, such as simpleName, displayName, loggerName and LoggerNames.nameOf. Because of this, the same class can be named differently depending on where it appears. We want one consistent way of naming a class everywhere, so that messages and logs read the same.

In ToolCallRunner2, logUnexpectedError builds the text that tells the model a tool failed unexpectedly. It names the exception with ClassNames.simpleName(e.javaClass). Other places name classes through ClassNames.displayName, ClassNames.loggerName, LoggerNames.nameOf and a few more. They probably do not all produce the same form of name. I am standardising on a single ClassNames.nameOf for text that users see, and on classNameOf for logger names, so this call moves to nameOf as well. The rest of the message stays the same. I am not keeping a separate simpleName variant here, because then this one message would be the odd one out again.

The exact form nameOf returns still needs a look. Exception classes that are anonymous or nested may come out differently from what simpleName gave before. A test should throw a known exception type through the runner and check that the returned message contains the name nameOf produces, followed by the unchanged explanation.